Several home-management calls from the JS side of the Tuya module misbehave. Selecting a current home fails outright for home ids too large for an int, and when the id matches no home the JS callback never fires, so the caller waits forever. Removing a home crashes if the id arrives as a Long. After a successful removal it also wipes the stored current home even when a different home was removed. One query's error path swallows failures silently. Large ids should work, every call should report back to JS, and the current home should survive unrelated removals.

Right now setCurrentHome reads the "value" option as a string and runs it through Integer.parseInt. Any home id above the int range throws NumberFormatException before the home list is even queried. Inside onSuccess the int is widened and compared with homeBean.getHomeId(), which is a long. If nothing matches, the loop just ends and the callback is never invoked. removeHome casts the raw option to int, which only works when the JSON layer hands back an Integer. A Long throws ClassCastException, and so does a String.

The home id is a long in the SDK, so I'll parse it with Long.parseLong and keep it as a long. That removes the overflow and makes the comparison exact. Once a home matches, I'll return right away. After the loop, I'll send "home not found" so JS always gets an answer. Non-numeric text still throws. I'm leaving that as it is and updating the comment to match.

In removeHome, reading the value through Number.longValue() accepts both Integer and Long without guessing which one fastjson picked. A String still fails with ClassCastException, and the comment should say that honestly. The onSuccess handler currently calls HomeModel.INSTANCE.clear unconditionally. I'll guard that with a check that HomeModel.getCurrentHome(context) equals the removed homeId, so dismissing some other home keeps the user's selection. I should confirm that getCurrentHome returns a long, or something comparable to one, and that it's reachable the way I'm calling it.

The third spot is an onError further down that has an empty body and a comment admitting errors aren't reported. I'll pass errorMsg to the callback, behind the same null check, so JS sees failures. Tests should pin down several things. setCurrentHome with an id above 2147483647 should select that home and report "success". An unknown id should report "home not found". removeHome should accept a Long homeId. Removing a non-current home should leave the stored current home intact, and removing the current one should clear it.